The playback screen's one-second progress updates can stack up. Each time the playing state is refreshed, another tick gets scheduled without cancelling the pending one. Ticks also keep firing after the activity stops. The result is duplicated timer updates and work on views that are no longer shown. Only one progress loop should run, and only while the screen is visible.

Right now the playing-state handler calls timeCurrentView.postDelayed(progressRunnable, 1000) whenever audioService is playing and timeCurrentView is non-null. Nothing cancels a tick that is already pending. progressRunnable probably reschedules itself while playback continues. So every repeated state update or service reconnect starts one more parallel loop. Teardown unregisters playlistReceiver but leaves the posted runnable in the queue, so ticks can still arrive after onStop.

The smallest fix is to call removeCallbacks(progressRunnable) just before the postDelayed, so the loop stays single. In teardown, after unregistering the receiver, I cancel it on both timeCurrentView and seekBar. The runnable may have been posted through either view, so clearing both is the cautious choice. Both are null-checked and cancelled while still referenced. The same pattern goes into the sibling activities. A test should fire the playing-state update twice and assert that only one tick runs per second. It should also assert that no tick runs after onStop.